The data binding mapper cannot turn a view's root tag, such as "layout-land/activity_main_0", back into the layout it belongs to. It also cannot turn a binding variable id back into its name. Lookups by tag or by variable id therefore give nothing useful. The mapper should resolve tags from any layout folder variant to mapped layouts and report variable names by id. It should return an empty answer for anything it does not know.

Today the mapper maps layout ids to bindings through INTERNAL_LAYOUT_ID_LOOKUP. It has no way to go the other direction, from a root tag to a layout. It also has no table of variable names for the ids the bindings use. For the tag lookup, I parse the part between the first '/' and the last '_'. That keeps names that contain underscores intact, like activity_main. It also works for any folder prefix starting with "layout", such as "layout-land", without listing every variant. I resolve the name through R.layout by reflection and accept it only if INTERNAL_LAYOUT_ID_LOOKUP has a positive entry, so unmapped layouts give 0. The method returns 0 in these cases: null tags, tags without "layout" at the start, tags with no '/', tags whose last '_' comes before the '/', and any reflective failure.

The name table is indexed by id. It leaves null at ids 6 and 8, and it has to match the ids the bindings pass. For example, sendHandler is 18 and scrollHandler is 16 in FragmentSendEmailFieldsBinding. Ids outside the table return null. Tests should check these cases:
- a mapped layout's tag in both the plain and the "-land" folder gives its id;
- an unmapped or malformed tag gives 0;
- ids 16 and 18 give their names;
- ids 6, -1 and the table length give null.